Text search helpers are split across two utility classes, TextUtils and TextUtils2. So callers such as the bookmark table's filter depend on both, and the split is confusing. Consolidate so every caller uses the single TextUtils class, with bookmark filtering behaving as before.

Right now BookmarkTableModel2 imports both TextUtils and TextUtils2. When building its filtered rows it calls TextUtils2.matchesQuery on each bookmark's toString() against searchText. TextUtils now has a matchesQuery of its own, which calls containsAllTerms on parseSearchTerms(query). So this call site can move to TextUtils, and the TextUtils2 import can go. I am not adding a forwarding shim in TextUtils2. That would keep two names for the same logic alive, and the goal is one class. The file-path comparison against fileText and the updateSearch/updateFile guards stay as they are.

Other callers have already made the same switch: LocationTableModel, SearchTask, HttpScriptEngine's countOccurrences, and the javadoc code. Any remaining TextUtils2 references still need a search across the project before the class can be removed. A test should check that bookmark filtering gives the same rows for plain terms, regex: queries and the case-sensitivity marker.